The shared state for what the connected hardware device is playing is hard to read and easy to misuse. The flag that says whether device audio is running is named as if it meant "paused", yet it is true while audio plays. Comments elsewhere even claim that status 1 means paused, which contradicts what the code does. The current-audio field's name also doesn't say that it belongs to the device. Please give both a clear, device-specific meaning that matches their real behaviour, and fix the misleading comments, without changing any playback behaviour.

Today the player view, the push handler, the home page activity and the device list adapters share two static fields on AppUtils: currentVoice, which holds the Audio the device is playing, and isPaused, a boolean. In the view, refreshRevolveState starts the spinning cover when isPaused is true. The push handler sets isPaused to true on a new voice info push and on operate type 0x03 ("continue"), and sets it to false on 0x02 ("pause"). So the flag really means "the device is playing", which is the opposite of its name.

The inversion has already spread into the comments. Both PushHandler and HomePageActivity say that status 1 means paused, while the code right below sets isPaused to true for status 1. That only matches if you read isPaused as "playing". DeviceCustomPlayAdapter says that when isPaused is true the row is drawn as playing. Every reader has to do that mental flip, and the next person who writes "if (!AppUtils.isPaused) play()" will get it backwards. The name currentVoice is also vague. It probably suggests the phone's own player, but it only ever holds the device's audio.

I have two ways to fix it. I could keep the name and invert the value, which means flipping every assignment and every condition across all the files that touch it. Or I can rename the field to devicePlaying and keep the stored values exactly as they are. The rename has no behavioural effect: every read and write keeps its truth value, and only the identifier changes. Inverting would touch the same number of sites and still risk a missed negation. So I rename isPaused to devicePlaying and currentVoice to deviceAudio, and rewrite the comments so that status 1 reads as "playing" and anything else as "paused".

Edge cases stay as they were. onClick still needs deviceAudio to be non-null before it does anything. An empty but non-null playList still shows the "nothing playing" toast. The voice info handler still creates deviceAudio lazily, clears the cover image when voicePic is empty, and parses relType through the string round-trip. The resets in HomePageActivity, on hardware selection and on a non-200 result, still clear both fields together. So does PushHandler's empty-list branch. The adapters still create an empty Audio when the field is null, and they still use indexOf on it to find the playing row.

Beyond this view, the declarations in AppUtils have to be renamed. So does every reference in PushHandler, HomePageActivity, DeviceCustomPlayAdapter and DeviceSdAudioListAdapter, plus any other class that uses these fields, which still needs a search. The compiler will catch any reference I miss. Stale comments won't be caught, so I'll reword the ones that mention the pause flag or the old names, including the ones in DeviceCustomPlayAdapter that still talk about isPaused and currentVoice.

A test should pin down that behaviour is unchanged. A 0x02 operate push should leave devicePlaying false and stop the rotation, and 0x03 should set it true and start the rotation. A voice info push should fill deviceAudio and set devicePlaying true. A status push with status 1 for the matching voice id should mark it as playing, any other status as paused, and an empty list should clear both fields. The adapters should compute the same playing position as before for the same inputs.